The adapter that shows each live-comment reply as an avatar plus "nickname: comment" is built on a base class whose name and hooks are unclear. Its row-binding method and its context getter carry cryptic names, so the file is hard to read and maintain. It should be written against the list library's standard adapter base, with readable binding and context calls. Rows must render exactly as they do now.

Right now LiveCommentReplyAdapter extends f_2<LiveCommentReplyVo, BaseViewHolder> and overrides a method named J to bind each row. That method finds iv_image and tv_name, loads the avatar through ImageLoader.loadProfilePhoto with S() as the context, and then builds the styled "name: " prefix. Nothing in those names tells a reader that J is the per-row bind hook or that S() supplies a Context. The file already imports BaseViewHolder from com.chad.library.adapter.base. So the clear fix is to extend that library's BaseQuickAdapter directly, override convert, and call getContext(). I don't want an alias or a thin subclass kept under the old name, because that would keep the confusing indirection alive.

The risky part is the @Override. convert has to match the base class's abstract bind signature exactly, or the class won't compile. getContext() also has to give the same context S() gave, which is probably true but worth confirming. Other adapters share the old base. LiveInteractionAdapter2 also creates this adapter and holds it in a variable typed as the base class, so those files have to move at the same time, and any remaining calls to the old base's short-named methods there still need a look. A test should bind a reply and check that the avatar loads and that " Ann " renders as "Ann: " with characters 0 to 4 coloured and bold.